When the service gets several start commands in quick succession, it can launch more than one background thread that builds a WebSocket server on the same fixed port. Starting should create at most one server at a time, so repeated start requests are harmless.

Right now onStartCommand only checks whether socketServer is null before spawning a thread that constructs MyWebSocketService on PORT. The field is assigned inside that thread, so until the thread runs there is a window where it stays null. A second onStartCommand in that window passes the check and starts another thread. Two servers then race for the same port. One probably fails to bind, or the field ends up pointing at whichever finished last while the other keeps running. My fix is to record that a start is in flight the moment I decide to build one. I set a serverStarting flag on the main thread, before the background thread begins, and check it together with the null test.

The teardown path stops the server and nulls the field, so it must also clear the flag, or the service could never start a server again. I still need to look at what the background thread does when construction or start throws. If it leaves the flag set with no server, later starts stay blocked, and it probably needs resetting there too. Both onStartCommand and the teardown run on the main thread, so a plain boolean is enough without extra synchronization. A test should issue two start commands back to back and assert that only one server is built. It should also assert that a start after the stop path builds a fresh one.